The cashier's shared API now uses a different shape. The CashierView contract, CashierManagerDelegate's UI config and purchase listeners, the func delegate on CashierManager, and the web view's title and error callbacks are now reached in new ways. PurchasePage and CashierViewActivityCase still use the old accessor and setter forms, so they no longer build against it. Both implementations need to be brought in line with the current contract. Their behaviour must not change: the same activity is exposed, page id and source report the same values, and title syncing and error pages work as before.

Today PurchasePage takes its Activity through an overridden property, `override val activity`, and overrides `getPageId()` and `getPageSource()` as functions. These return `pageTraceId` and `source`. It reads configuration through `CashierManagerDelegate.instance.getUiConfig()` and `getPurchaseListeners()`. It hooks the web view with `setOnReceiveTitle { }` and `setOnError { }`. CashierViewActivityCase has the same `override val activity`, the same title hook, and calls `CashierManager.getCashierFuncDelegate()`. These call sites match an older shape of the shared types. CashierView probably now wants the activity as a function and the page id and source as properties. The delegate, web view and manager probably expose plain properties.

I keep the fix at the call sites rather than adding compatibility shims to the shared types, because the other side of the contract already expresses the intended shape. The activity becomes a `private val` constructor parameter, and a separate `override fun getActivity(): Activity = activity` returns it. A private Kotlin property generates no getter, so it should not clash with the explicit `getActivity()` on the JVM. I still want to confirm that it compiles cleanly in both classes. `pageId` and `pageSource` become overridden `val`s with custom getters that still return `pageTraceId` and `source`, so their values stay the same. The config reads become `uiConfig` and `purchaseListeners`, and the func delegate becomes `cashierFuncDelegate`. PurchasePage already reads `CashierManager.cashierFuncDelegate`, so only the activity case needs that fix.

The web view callbacks need the most care. Changing `setOnReceiveTitle { }` to `onReceiveTitle = { }` and `setOnError { }` to `onError = { }` keeps the lambda bodies unchanged. The about:blank default title and the skipping of null or blank titles stay exactly as they are. I should still check that assignment gives the same single-handler semantics the old setter had, rather than adding to a list. The `titleFollowingWebView` fallback to `true` when no UI config exists must keep working through the nullable `uiConfig?` chain. So must `initCustomUiConfig` being skipped when the config is null.

A test should pin down several things. `getActivity()` returns the constructor activity. `pageId` is stable across reads and equals the trace id. `pageSource` reflects the configured source. A title change on a real page updates the title, about:blank shows the default title, and blank titles are ignored. A web view error triggers `showErrorPage`. Dismissing the dialog still notifies every purchase listener.